This factory, which builds a LogoutHandler from five dependencies, is still written against opaque y3.c_2 and y3.f_2 interfaces, while the neighbouring factories around it are moving to the standard Dagger factory type and javax.inject providers. That leaves it out of step: the two type families no longer fit together, so its providers cannot be handed to, or accepted from, the migrated classes. It should expose the standard contract instead. Its behaviour should not change: every get() builds a fresh LogoutHandler and reuses nothing between calls.

Right now CloudManagerProvider implements y3.c_2<LogoutHandler> and keeps five fields typed as y3.f_2: the CloudRequestStore, the UserStore, the CloudConnectorFactory, the ApplicationPreferences and an i1.c_2 settings type. Both the constructor and the static of method take the same five f_2 parameters in that order. What the y3 interfaces are meant to be is unclear from their names. The class comment says each get() resolves all five from their providers and creates a new LogoutHandler.

The trouble is the companion classes. ActionBarHandlerImplFactory now holds a javax.inject.Provider<LogoutHandler>, and CloudSessionProvider, CloudSettingsFactory and CloudServiceProvider now implement dagger.internal.Factory and take javax.inject.Provider arguments. While this class stays on y3, it can't be passed where a Provider<LogoutHandler> is expected, and its inputs can't come from the migrated factories. The fix is the same mechanical type swap the siblings got: implement dagger.internal.Factory<LogoutHandler> and use javax.inject.Provider for the fields and for the parameters of both the constructor and of. I'm going with fully qualified names, the way CloudSettingsFactory and CloudServiceProvider are written, and not adding imports, so the file stays consistent with its closest neighbours.

I considered an adapter that wraps the y3 types so they satisfy Provider. I decided against that approach. Every sibling has already switched outright, and keeping two parallel abstractions would just leave another seam that someone has to maintain. The parameter order and the field assignments stay as they are, so callers of of() only see the types change.

Two things need care. First, the i1.c_2 settings dependency keeps its unclear name. Only the wrapper around it changes to Provider<i1.c_2>, and I'm not renaming the value type here. Second, the get() body calls something on each stored provider. I still need to check that the method it calls exists under the same name on javax.inject.Provider, and that the override signature matches what Factory declares. If get() used a differently named method on f_2, that call has to change too. Any other place that builds CloudManagerProvider or passes y3 values into it has to move to Provider at the same time, and it's probably inside the module or component wiring I still need to go through.

For tests, the build compiling is the main guard, since a leftover y3 type anywhere in the chain stops it. Beyond that, a test should construct the factory through of() with five stub providers and check that two calls to get() return two distinct LogoutHandler instances, which pins down the "no instance reused" promise. It should also check that each stub provider is asked for its value on every call, not just once.